The room settings popup can crash when the hall manager for the current room is no longer cached. This happens, for example, when a publish/unpublish request completes after the user has left the room. The popup should tolerate a missing hall manager and not crash.

`published()` reads `CacheData.getHallManager(roomId).hallScriptInfo.series` straight away, with no check. The `publishRoom` success callback also calls `getHallManager(roomId).gameChange()` and then `published()`. The callback is asynchronous, so the room's manager can be gone from the cache by the time it fires, probably because the room was exited or torn down. When the lookup returns null, dereferencing it throws.

The minimal fix has two parts. First, make `published()` return early when `getHallManager(roomId)` is null; with no hall to describe there is nothing meaningful to show. Second, use a safe call for `gameChange()` in the callback. That keeps `isPublished` being set and `published()` still running its own guard. I'm not rewriting this to fetch the manager once into a local, which avoids the double lookup, so the change stays small. Other callers of `getHallManager` in this class probably need the same check. A test should simulate a null manager in the success callback and confirm nothing throws.